During a BLE scan, the device-name map list keeps growing with a new entry every time any device is sighted again. The same device appears many times. It should hold exactly one entry per unique address, matching the devices list, so consumers see no duplicates.

Right now, for each scan result ScanViewModel builds a deviceMap with mac, deviceName and RSSI and appends it to deviceNames straight away, before it checks for duplicates. Deduplication only guards devices: it compares the result's address against the addresses already held. So devices stays unique, but deviceNames gains a map on every sighting, repeats included. Anything reading deviceNames gets inflated, repeated data, and the two lists drift apart in length and order.

The simplest fix is to append to deviceNames only inside the branch that handles a new address, right next to devices.add(result). That keeps the two lists in lockstep. I could dedupe deviceNames on its own mac key instead, but that would duplicate the check that already exists. One trade-off: the stored map keeps the first sighting's RSSI and name and never refreshes them. That matches how devices behaves. The class doc comment needs updating to say one map per unique device. I should probably check that consumers of deviceNames didn't rely on per-sighting entries. A test should feed the same address twice plus a distinct one and assert that both lists have size two with matching order.